The card repository no longer builds against the reworked caching helpers. The key holder in app.banking.repository.CardsRepository now exposes its cache keys as plain properties under new names, and the cache holder's getWithFallback takes its class argument as clazz rather than cls. Every cached call in the repository has to follow: card options updates, card names, card details, the card list and card designs. The SelreMex response alias also has to point at the card name options model. Cached values must keep resolving and invalidating exactly as they do today.

Every public read in this repository goes through cacheHolder.getWithFallback. Each call passes a key, an observable fallback that fetches from the network, and a class literal named cls. The keys come from functions on the companion of app.banking.repository.CardsRepository: cardNamesKey(), cardDetailsKey(), cardUpdateKey(), cardsKey() and cardOptionsKey(). The two private helpers, cardDetailsCacheKey and cardOptionsCacheKey, append an identifier or uuid to the detail and update prefixes. The helper and the key holder have both been reshaped, so these call sites no longer resolve.

The fix is mechanical, but the mapping matters. Every call renames cls to clazz. The key functions become property reads. cardsKey and cardDetailsKey keep their names. The update prefix becomes updateCardSelectionKey. getSelreMex now reads cardNameOptionsKey, and getCardOptions reads selreMexKey. That last pairing looks crossed at first glance, since the "SelreMex" name lands on the card design call and not on getSelreMex. I want to confirm against the key holder that each property carries the same string value the old function returned for that call. The SelreMex alias is also moving from CardDesignResponse to CardNameOptionsResponse, while getSelreMex returns CardNamesResponse. Whether those types line up still needs a look.

I keep key construction inline rather than adding a local wrapper over the holder. A wrapper would only hide which shared key each call depends on. The named argument clazz keeps the calls readable and ties them to the helper's new signature.

The main edge case is cache continuity. If any property's string differs from its old function's output, entries written earlier become orphaned, and two calls could even collide on one key. The per-uuid invalidation must build its key with the same cardOptionsCacheKey as updateCardOptions, or dropping options will silently miss. A test should check each getter against the exact key it stores under, including the concatenated detail and options keys. It should also check that invalidating a uuid forces the next updateCardOptions to call its fallback again.